The picks screens still feed lists to their adapters through Java-style `setPicks(...)` and `setPickList(...)` setter calls. The adapters are being made idiomatic Kotlin, with the list exposed as a property. Every caller needs to assign that property instead, so the project compiles and behaves as before.

In `PicksActivity`, the adapter is refreshed in four places. Two are the tab branches (case 0 and case 1), which build `picks`. Two are callbacks that receive `list`. Each place calls `adapter.setPicks(...)` and then `notifyDataSetChanged()`. The adapter is probably turning its backing list into a public `picks` property, which is the same shape as `pickList` on the picked adapter. If so, these call sites have to assign `adapter.picks = ...` directly.

A Kotlin `var` still answers to the old setter name from Java, but not from Kotlin once the explicit method is gone. So an assignment is the natural form. Keeping a wrapper method would just duplicate the property. The explicit `notifyDataSetChanged()` stays right after each assignment. That holds unless the property setter now notifies on its own, which still needs a look to avoid double refreshes. `MyPicksFragment` and `Picked_StraightFragment` need the same edit. Other adapter users probably do too. A test should check that switching tabs and receiving callbacks still updates the list and the empty-state visibility.